In the instrumented test suite, screens a test opens stay alive after the test finishes. Later tests can then start with stale activities, and results depend on test order. Each test should end with the app's screens closed, so every test starts clean.

Right now SubUserPresenterRulesTest only has a @Before setUp. It logs in and reads the user id and token from PreferenceUtils, and nothing runs after each test. Any activity the login flow or a test launches probably stays open into the next test. The same gap is in the other suites: PoliciesTest, OnboardingTest, SplashActivityTest, SessionEndTest, LogInTest, TrackingHistoryTest, EventsTest, ProfileJobsTest and UserManagerJobsTest.

I'll give AppTestSupport a shared closeScreens helper and call it from an @After tearDown in each class. That keeps the cleanup logic in one place, next to logIn and idleUntil. Copying finish calls into each test would drift. JUnit runs @After even when a test fails, so a failed assertion still leaves the screens closed. I still need to check how closeScreens behaves when no activity is open. A good check is running the suites in varied order, or one test after a failing one, and confirming that each starts on the expected first screen.